The child tool row no longer compiles against the current list item component, whose parameter names have changed. It also cannot be shown without an icon. The row should build with the renamed parameters and accept a missing icon, so that tools that lack an image can still appear.

Today the private ChildTool passes primaryLabel and secondaryLabel to SmallItem and a subtitle to ItemTitle. Those components have been renamed across the UI layer, and nearby call sites are moving to new names in the same way (Link's leadingIcon, ItemMenu's tooltip and items). So this call site has to follow. I am mapping primaryLabel to title, secondaryLabel to icon, and subtitle to description. The "opening…" text still appears only while openingState is true, and the click still sets the state before calling onLaunch.

I am also making the icon parameter nullable. That means the icon slot, which wraps an image in a Box of ItemSize.L.iconSize width, has to cope with null. I still need to check how that slot body handles it, including the black-and-white drawing for disabled items, and whether the public ChildTool overload passes null at all. A test should check that the description appears only after a click, and that a row with no icon renders without crashing.